The reporting module's Realm mediator still reads playback reports through realmGet$-style accessors such as realmGet$reportId() and realmGet$millisPlayed(). The RealmRenvaNor model is a Kotlin class, and its properties expose ordinary getters like getReportId() and getClosed(). As a result, saving or upserting a playback report through this mediator cannot work against the model as it is declared. The copy, insert and insert-or-update paths should read every report field through the model's own property getters. All nine columns, including the primary key and the nullable upload-failure marker, must land in the RealmRenvaNor table as before.

The mediator has three paths that read field values off a RealmRenvaNor instance. The copy-or-update path feeds an OsObjectBuilder for both the update and insert branches. The bulk insert loop writes each row through the Table.native* setters and skips null strings. The bulk insert-or-update loop does the same but writes explicit nulls, because the row it targets may already hold older values. All three paths call realmGet$reportId(), realmGet$queueTrackId(), realmGet$closed(), realmGet$wasUnsuccessfulAtUpload() and the rest. The model declares plain Kotlin properties, so the names callers actually get are getReportId(), getMillisPlayed(), getClosed(), getCrossfadeIsInProgress() and so on. The realmGet$ calls therefore have nothing to resolve to.

I see two ways to fix this. One is to add realmGet$ bridge methods to the model for every property. The other is to point the mediator at the getters the model already has. I'm taking the second. It keeps the model as a single set of properties. It also matches the proxy side: the RealmRenvaNor proxy extends the model and overrides those same getters to read from its row, and the other proxies in the project are already moving from realmGet$/realmSet$ names to get/set names. Reading through the getters covers both cases. An unmanaged object returns its own values, and a managed proxy returns row values through its overrides. Reading the backing fields directly would bypass the proxy for managed instances, so I'm not doing that.

For the overrides to compile, every property in RealmRenvaNor has to become open: the four lateinit strings, the two longs, the two booleans and the nullable Long. I need to check that each mediator call lines up with the Kotlin getter name. "closed" becomes getClosed(), not isClosed(), because the property name doesn't start with "is". crossfadeIsInProgress likewise becomes getCrossfadeIsInProgress(). The column mapping stays the same: e is reportId, f through h are the strings, i and j the longs, k the closed flag, l wasUnsuccessfulAtUpload, m crossfadeIsInProgress. The builder method per column (Q, o, f) and the native setters are untouched.

Several edge cases need attention. wasUnsuccessfulAtUpload is a Long? in Kotlin. Its getter returns a boxed Long, which the loops already hold as a Number and null-check. The insert loop skips the write when it is null, and the insert-or-update loop calls nativeSetNull, so that behaviour carries over unchanged. The string null checks and the primary-key null branch also stay, since the proxy column for reportId is a nullable string. However, on an unmanaged object the lateinit getters throw UninitializedPropertyAccessException rather than returning null. That needs a look, because those null branches probably aren't reachable from Kotlin callers that way. The loops also reuse primaryKeyValue for the later string fields. That is fine, but the comment saying so should stay accurate.

The other mediator code paths and the proxy's own helper methods probably use the same accessor names. They need the same rename wherever they read RealmRenvaNor, and I'll search the whole project for any remaining realmGet$ calls against this model.

Tests should round-trip an unmanaged report through insert, insert-or-update and copy-or-update, then assert all nine columns on the stored row. One case should leave wasUnsuccessfulAtUpload null. After inserting a report that has the marker set, an insert-or-update with the marker null should clear it. A managed instance passed back through the mediator should be read through the proxy's getters, so its stored values come back unchanged.